Every persistence class in the wired export database code, including the one for DependencyPin, repeats the same hand-written block for running a lookup query. That block opens a named statement, walks the ResultSet, closes the statement, and logs any failure. The duplication makes the finders long and easy to get subtly wrong. The row-reading logic should live in one shared place, and each table's finder should only map columns to fields.

Right now `_dbDependencyPin.find` opens a `SaveStatement` from `ConnectionManager.getValid().createStatement(_name)`. It runs the parameterised SELECT of id, caseDependency_id and objectPin2CasePin_id with `_column=?`, copies each row into a new `DependencyPin`, and closes the statement. Errors are logged through `Trace.error` in two nested catches. CasePin, ObjectPin and ElectricCase have the same block with only the table and column list changed.

I'm moving that plumbing into a protected static helper on `dbObject`, which all of these classes already extend. The helper returns each row as a `String[]` sized from the result metadata's column count. The loop in `_dbDependencyPin` then indexes `row[0..2]` in the order of its SELECT list. I prefer plain string arrays over a callback per row because every field here is read with `getString`, so nothing type-specific gets lost.

Failure behaviour has to stay the same. If the query throws, the error is logged and an empty list comes back. If getting the statement fails, the error is also logged. As before, rows read before a mid-iteration failure are still returned. I also drop the now-unused imports of Trace, ConnectionManager, SaveStatement and ResultSet.

A test should check that a matching DependencyPin row comes back with all three fields in the right order. It should also check that a failing query gives an empty list rather than an exception.